CREATE VIEW text cannot be parsed into a statement object yet. The only way to get one is to build it in code through the dialect-only constructor. As the parser gains support for each statement kind, CREATE VIEW name AS query should also parse from SQL. That includes the view's table, its query, and the query's parameters.

Today SqlCreateViewStatement has only a constructor taking a Dialect, so the table and query must be set from outside. The other statement classes (insert/upsert, create table, alter table) are gaining constructors that take a SqlTokenizer and a Dialect. Those constructors consume the leading keyword unchecked, and the create and alter table ones expect a fixed next identifier, TABLE. All of them hand off to SqlTableParser for the table, and the insert/upsert one also for the query. Following the same shape keeps the dispatch in the new SqlParser uniform. I skip the first token without checking it, then require VIEW, parse the table, require AS, and parse the query with SqlTableParser.parseQuery.

Skipping the first token unchecked means the same constructor can probably serve ALTER VIEW too, which has the identical shape. The query's parameters must be copied into the view's parameter list so that binding works at the statement level, as the insert-from-query case does. I still need to check how the dispatcher chooses this constructor for ALTER. Tests should cover a simple view, one whose query has parameters (checking the parameter list), a missing AS raising an error, and ALTER VIEW parsing.